The authentication flow tests never check how the playground behaves with a skin applied or when the hardware back key is pressed. There is no coverage for the open transition, background colour, close button or dark theme on error pages. Nothing checks that back dismisses an error page before it leaves a page, that back steps through pages and then closes the flow, or that a failed first-party login shows a confirmable error. The dialog host's skinned back-close transition is also untested. Skin settings given as `playground.skin.*` system properties must also not leak from one test into the next.

Right now the test class starts the app, drives pages by clicking and linking, and checks which view is on screen. Teardown idles, calls `PlaygroundManager.uninit()`, and stops there. None of the existing tests set skin configuration, so nothing shows whether the skin values reach the views. The hardware-back path through `PlaygroundActivity` and `FlowDialog` is also uncovered. I want regression coverage for both, written so it stays stable when run next to the other tests.

The skin is supplied through system properties under the `playground.skin.` prefix. System properties live for the whole JVM, and Robolectric runs the test class in one process, so a theme or transition set in one test would carry into every later test. Before any test sets them, teardown needs to walk `System.getProperties().stringPropertyNames()` and clear every name with that prefix. I clear by prefix instead of listing keys so that tests added later with new skin keys are still cleaned up. Setting the properties before `startApp()` drives the real skin-reading code. Stubbing `SkinConfig` would skip the part I actually want covered.

The first test sets a dark theme, a background colour of FF203040, the close button enabled, and a slide-to-top open transition of 300 ms. It then checks that the first animation on the page is a `TranslateAnimation` with that duration. It checks that the first child's `ColorDrawable` carries 0xFF203040 and that `close_button` is visible. Next it opens a legal text the service lacks and expects the `pg_LegalTextUnavailable` description. The error container background should be black; that is probably how the dark theme paints error pages, and I will confirm it against the skin code. The key edge case is that back must remove the error page while `LegalTermsView` stays underneath. The next presses step back to `CreateAccountView` and then `LandingView`.

For the first-party failure, I reach into `firstparty_webview_container` for the `WebView` and fire `onReceivedError` with code -2 on its last loaded URL through the shadow client. I expect to land back on `LandingView` with an OK button that goes away once clicked. A final back from the landing page should null out `PlaygroundActivity.s_instance`. It should also leave `GetFlowsClient().FlowsRunning()` false, which shows the flow was closed and not just hidden.

The second test covers the dialog host. It sets the friends flow's hardware-back action to 1, with a slide-to-right close transition of 400 ms. It stores credentials in the "UPLAY" preferences so the app is signed in, then launches friends through `MainWebViewInterface.launchFriends` and takes the `FlowDialog` from `ShadowDialog.getLatestDialog()`. I have to capture the root view's current view before calling `onBackPressed()`, because afterwards it may be torn down. Several animations may sit on that view, so I check the last one, expecting a `TranslateAnimation` of 400 ms. I call `web.close()` afterwards and then assert that the dialog is not showing and that no flows are running.

No production code changes here. I only need the extra imports for the animation, colour, dialog shadow, `FlowDialog` and `MainWebViewInterface` types. The two tests together should pin down what the skin drives: transitions, colour, close button and the themed error page. They should also pin down that back closes an error page before it leaves a page.